Calling train more than once on the naive Bayes classifier corrupts the per-feature value counts. Each call pushes new counts in front of the old ones instead of replacing them, and it counts only the values seen in that call. Predictions after incremental training then use wrong smoothing denominators. Repeated training should leave one correct count per feature, reflecting every distinct value seen across all calls so far.

Right now train clears a HashSet of values for each feature t and fills it from the current batch only. It then calls model.featureValueSizes.add(t, values.size()). On a second call that inserts at index t, so the older entries shift right and the list keeps growing. It also means the stored size ignores values that only appeared in earlier batches, even though featureCounts and labelFeatureCounts keep accumulating across calls. The existing comment already admits that predict2 ends up reading the newest sizes, which are per-batch only.

I'll remove the per-call set and compute the size from model.featureCounts. That map is already cumulative and keyed by FEATURE_PREFIX + t + SEPARATOR + value, so counting the keys with that prefix gives the distinct values of feature t over all calls. The prefix ends with SEPARATOR, so feature 1 won't match feature 10's keys, as long as SEPARATOR can't appear in the index. I'll overwrite with set when index t already exists and append otherwise. That keeps the list at featureSize entries. Scanning every key for each feature is quadratic-ish, but acceptable for now. A test should train twice with overlapping and new values, then check that featureValueSizes has exactly featureSize entries equal to the union counts.